The goal-details screen's actions are not wired into the app's dependency container. Anything that asks for them at runtime cannot be resolved. The screen should get its action handling from the container, the same way goals, progress, reminders and search already do.

The AppModule lambda registers each actions use case as a Koin single built from one injected dependency: ReminderActionsUseCase, ProgressActionsUseCase, GoalActionsUseCase, SearchActionsUseCase. The goal-details use case is not in that list. Anything that asks Koin for it therefore fails to resolve. The fix is to import GoalDetailsActionsUseCase and add it as another single { ... (get()) } next to GoalActionsUseCase. I'm assuming its constructor takes one dependency like its siblings, which I still need to confirm. A single, not a factory, matches how the other action use cases are scoped. Putting it inside GoalActionsUseCase would mix two screens' concerns, so it stays a separate class.

Routing tests such as StartRoutingTest build the whole module and get things from koin. A good test resolves GoalDetailsActionsUseCase from the started container, which catches a missing or wrongly typed dependency. The Segment analytics setup in that test is separate. It runs inside runCatching because the singleton can only be set once per process.